The hand-written Wire adapter for the dataview filter-remove request does not match the current ProtoAdapter base class. It passes an Int as the last constructor argument, where a nullable String source-file value is now expected, and it has no redact support. Bring it into line so it compiles and can produce redacted copies of the message, consistent with the sibling adapters.

Today RpcBlockDataviewFilterRemoveRequestAdapter takes its last constructor parameter, sourceFile, as an Int and forwards it to ProtoAdapter. The base class probably expects a String? there now, since the same Int-to-String? change is being made across the sibling adapters. The adapter also lacks an override of redact. I'll change the parameter type to String? and add a redact override.

The override rebuilds the Request from contextId, blockId, viewId and ids and sets unknownFields to ByteString.EMPTY, which needs an okio.ByteString import. None of these fields hold nested messages, so there is nothing to redact recursively. That differs from the filter-add adapter, which passes its filter through the Filter ADAPTER's redact. Call sites that build this adapter with an Int still need a look. A test should check that redacting a request with unknown fields keeps the four fields, including the ids list, and leaves unknownFields empty.